The serialization code for FreePointResponseDto is hard to read and review. Its local variables and constructor parameters carry meaningless names such as descriptor2, iDecodeElementIndex, i, i2, str, j, j2, str2 and obj. With those names, nobody can tell at a glance which bit of the presence mask matches which field, or which argument is errno and which is requestId. I want the deserializer, the encoder, the mask-based constructor, hashCode and toString to use names that say what each value is. Decoding, encoding, defaults, hashing and the string output must stay exactly as they are.

At present the serializer's deserialize method keeps the descriptor in a local called descriptor2. It reads either sequentially, setting the mask to 63, or in a loop over decodeElementIndex whose result sits in iDecodeElementIndex. The encoder uses the same descriptor2 local. The synthetic constructor takes parameters named i, i2, str, j, j2, str2 and obj, and tests bits of i to decide whether each field gets its default or the passed value. hashCode and toString also copy fields into throwaway locals with names like iHashCode, obj, i, str and j2. All of it works; it just reads poorly, and the constructor especially forces a reader to count parameter positions to map bits to fields.

The fix is a pure rename. In deserialize and encode, descriptor2 becomes desc and iDecodeElementIndex becomes elementIndex. In the constructor, the first int becomes mask, and the rest take the names of the fields they fill: errno, newNo, requestId, serverTime, showMsg, data. That puts each bit test next to its field: mask & 2 sets newNo, mask & 4 sets requestId, and so on. I keep the explicit this. prefix on the assignments, because the parameters now shadow the fields and a missing prefix would silently assign a parameter to itself. The constructor's signature types and order stay the same, so the deserializer's call to new FreePointResponseDto<>(mask, errno, newNo, requestId, serverTime, showMsg, data, null) is unaffected. In hashCode, iHashCode becomes result and obj becomes data, with the arithmetic untouched.

For toString, renaming the six locals would still leave pointless copies. I drop them and concatenate this.errno, this.newNo and the other fields directly. The output string keeps the same literal pieces in the same order, so the text does not change. Java's concatenation of an int, a long or a null reference reads the same value whether it comes from a local or a field, since nothing mutates between the reads.

I considered going further, for example restructuring the constructor's if/else chains into ternaries, or rewriting the decode loop. I'm holding back. The aim is readability without behavior risk, and the current control flow mirrors the serialization plugin's expected shape: sequential fast path, index loop, UnknownFieldException for unknown indices. Reshaping it invites subtle differences, such as dropping the previous-value argument passed to decodeNullableSerializableElement for showMsg and data.

Edge cases to keep in mind come from the defaults. An absent newno still becomes "" rather than null, which hashCode depends on, since it calls newNo.hashCode() without a check. Absent longs become 0, and absent showMsg and data become null. None of this logic changes, only the names around it. The unchecked cast (T) data remains as before. Nothing outside this file should need touching: the parameters and locals are private to these methods, and the constructor signature is unchanged. Still, it's worth a quick look for anything that reflects on parameter names, though that is unlikely.

A test should pin behavior equivalence. Decoding a payload with only errno and data should yield mask 33, newNo equal to "", zero longs and a null showMsg. Decoding a full payload should round-trip through encode. An unknown element index should still throw UnknownFieldException. Finally, toString and hashCode should produce the same values for a representative instance as before the rename.